Connections handed out by the XA connection should behave like every other pooled connection handle. Statements, database metadata and result-set metadata reached through such a handle should answer with the handle itself, not the physical driver connection. They should fail once the handle is closed and report the pool's URL. Otherwise application code can bypass the pool or keep using a connection it has already given back.

Today TdsXaConnection extends BasePooledConnection. Each getConnection() call wraps whatever acquireConnection() returns, from the idle pool or freshly opened, in a ConnectionWrapper that carries the "poolurl" property, and stores it in pooled, replacing any earlier handle. The new pool handle family is built around one handle type. Statement and metadata wrappers take that handle, call checkOpen() before every delegated call, return the handle from getConnection(), and read its url for getURL(). I could bolt the same checks onto ConnectionWrapper instead. But then the XA class would stay on a separate path from the shared wrappers, so I move it onto PooledConnectionImpl and PoolConnection and keep the constructor arguments unchanged.

If "poolurl" is missing, the url stays null and metadata falls back to the driver's URL, which is fine. The replace-on-each-call behaviour of pooled stays as it is. Other subclasses of BasePooledConnection and other users of ConnectionWrapper probably need the same move, which still needs a look. A test should check three things. Statement.getConnection() returns the handle. Calls on statements and metadata throw after the handle is closed. DatabaseMetaData.getURL() returns the pool URL.